In the expression evaluator, factorial(4294967296) does not report an error. It appears to treat 2^32 as 0 and return a result. Also, log1p of a very small argument such as 1e-21 loses its digits. Factorial of a huge input should give "Err", and log1p should keep full precision near zero.

Only the test file changes here, and the assertions say what the evaluator must do. factorial(4294967296) must give "Err". The comment says 2^32 should count as past factorial's limit and not be taken as 0. My guess is that the argument is narrowed to a 32-bit integer somewhere, so 2^32 wraps to 0, and 0! = 1 slips past the limit check. log1p(1e-21) must come back close to 1e-21, with a tolerance of 1e-30. If it is computed as log(1 + x), then 1 + x rounds to exactly 1 and the result is 0. The comment says log1p should keep a tiny argument's digits.

These are edge regressions, so I add them to the existing error-message test instead of writing a new one. I use the `results` helper, whose output I expect to be strings. I check the factorial result as the literal "Err". I parse the log1p result with toDouble() and use a tolerance, because the exact formatted digits may vary.